The frame-timing fields on GameState have misleading names. The per-tick elapsed time is called scaleX. Its history is stored in scaleY, speedX, speedY and volumeA, and the frame-rate values use volumeB, volumeC, delayA and delayB. The move-sound picker is called applyFrame. Because of this, anyone reading the timing, animation or sound code is misled. These names should say what the values actually mean, with no change in behaviour.

At present the main loop shifts a history of tick times through scaleX, scaleY, speedX, speedY and volumeA. scaleX is elapsed time in 50 ms units. Rates are computed as 20 divided by scaleX, a zero interval keeps the previous rate, and the result is kept in volumeC, delayA and delayB. volumeB is the mean of the last three rates. The constructor sets the five step fields to 1 and volumeB to 60, then copies volumeB into the three rate fields. Animation, touch handling, the intro scaling and the tracker all advance by scaleX. Nothing about sound, volume, speed or delay is actually involved, so the names are wrong. I'll rename them to timeStep, timeStep1 to timeStep4, frameRate, frameRate1, frameRate2 and meanFrameRate. I'll also rename applyFrame to playMoveSound, since it picks a move sound from a speed value.

The constructor has to keep its order. timeStep fields start at 1, and meanFrameRate is set to 60 before frameRate, frameRate1 and frameRate2 copy it. Otherwise the rates would start at 0. The shift order in the loop must also stay the same, with timeStep4 taking timeStep3 first, and the clamp to the range 0 to 2 stays after the rate is computed. Every reader of these fields has to be updated too: the animation states, the updater, the input handler and the rules test that sets scaleX. A rename is the right tool here, because adding accessors or grouping the fields into an object would touch more code for no gain. Existing tests should pass unchanged apart from the field name. The useful check is that the animation timing and the rate averaging are exactly as before.